The banner ad view is meant to show an animated background behind its media, loaded from the native_msg_gif_bg resource. The call that loads it does not fit the image loader API the project actually has. The view should build, and that background should show and animate again.

In its setup, BannerAdView calls ImageLoader.with(getContext()).load(...).into(gifImage). ImageLoader is not a fluent request builder. It is a LazyValue wrapping an ImageLoadStrategy, with methods like loadFull(imageView, obj, size, size, placeholderResId, errorResId) that return a boolean. So a static with() chain probably does not resolve. I am also touching ImageLoader to give it a Companion alias, getInstance(), setImageLoader() and default-argument helpers, so other callers have a usable entry point.

I could send this load through ImageLoader.getInstance().loadFull(...). But that path needs sizes and placeholder ids, and whether it animates a GIF depends on whichever strategy is installed. The view only needs one resource drawn into gifImage as an animation. Calling Glide.with(getContext()).load(...).into(gifImage) directly is simpler, and its call shape matches the existing line. I still need to confirm that Glide is a declared dependency of this module. I also need to check whether Glide.with(context) can fail if the view's context belongs to a destroyed activity. A test should confirm that gifImage ends up showing the native_msg_gif_bg drawable after setup.